Across the Compose UI code, fixed dp sizes are written as an integer literal converted to float before being wrapped in Dp, for example the 60 dp bottom padding of the papers grid. This is noisy and hard to read. Constant dimensions should be plain float literals, with layout behaviour unchanged.

In the papers screen content, contentPadding builds its bottom value as Dp((60).toFloat()). The other three sides use Dp((spacing).toFloat()), where spacing is already the float 8F, so that conversion does nothing either. The 60 is a constant, though, and converting an integer literal at runtime only adds clutter. Writing Dp(60f) gives the same value and reads clearly. The same pattern shows up in many other composables: padding of 16, spacedBy 8 and 12, rounded corners of 8, a divider thickness of 0, and a vertical padding of 4.

I am replacing only the literal-integer conversions. The Dp((spacing).toFloat()) calls stay as they are here, since they take a variable and changing them is a separate cleanup. The values are identical, so spacing, padding and shapes must not change. Any existing layout or screenshot tests should still pass without being updated.